At startup, the TreeMap application sets its look and feel from a configured "lookandfeel" name using a selector class in the old laf.selector package. The rest of the utility library now uses the plaf action package for this. The configured name should keep working through that package, and startup with no configured name should behave as before.

Right now TreeMap reads lookAndFeelName from the "lookandfeel" property. A comment says a null or empty name keeps the default look and feel. When the name is non-empty, TreeMap builds a LookAndFeelSelector from it and calls JideLicenseSetup.initLookAndFeel(). A NoClassDefFoundError is caught so that the selector stays null and the GUI starts with null when the look-and-feel classes are missing. The selector type is the only thing I need to change. NamedLookAndFeelAction in the plaf.action package also takes the name in its constructor, so the import, the local variable type and the constructor call switch over and the control flow stays as it is.

I am keeping the variable name lookAndFeelSelector so that later uses in this method don't have to change. Whatever receives it when the GUI is started probably still expects the old type. I need to check that signature and update it too. A test should confirm three things. An empty or null name leaves the variable null. A valid name produces an action. A missing class still falls back to null.